The VideoPlayer's audio service field is called `am`, which says nothing about what it holds. This is confusing, especially where the touch gesture handler reaches into the player to read and set volume. Rename it to something self-describing so the volume gesture code reads clearly, with no change in behavior.

VideoPlayer keeps a public AudioManager field named `am`. enableSwipeGestures fills it from the context's AUDIO_SERVICE. When it is non-null, it reads the stream max volume and the starting volume for STREAM_MUSIC. The field is public, and TouchGestureHandler uses it directly in two places. One sets maxVolume, falling back to 100 when the manager is null. The other calls setStreamVolume with flags 0 behind a null check. A two-letter name is easy to misread next to fields like mWindow and maxVolume. Renaming it to `audioManager` matches the type and makes those call sites clear.

I could add a getter instead, but the handler already reads many of the player's public fields directly. A plain rename keeps this change small and consistent. Every reference has to move together. Those are the assignment, the null check and the two reads in enableSwipeGestures, plus both uses in TouchGestureHandler. The project should probably be searched for any other uses of `am`, since a missed one will not compile. The null checks and the fallback of 100 stay exactly as they are. A test should confirm that volume swipes still read the max volume and set the stream volume, and that a null manager still falls back to 100.